The scan screen has a back arrow and a scan-type list in its layout, but as far as the fragment goes, nothing is hooked up to them. The list stays empty and the back arrow probably does nothing. The screen should show the seven scan types: text, car model, object counting, measuring, fruit and vegetables, plants and animals, each with its title and icon. Tapping a type should open the camera in that mode when the camera permissions are already granted. Otherwise it should ask for them the same way the screen does when it opens. The fragment also has to compile against the adapter, dialog listener and analytics classes, which now live in new packages.

`ScanFragment` already does part of the job. It implements `View.OnClickListener`, and its `onClick` finishes the activity and logs an event when the id is `R.id.iv_back`. It also has `hasAllPermissions()` and an `initData()` that `BaseFragment` calls from its own `onViewCreated`. I can't find anything in the fragment that registers the click listener on `ivBack` or gives `rvScanType` an adapter. That is probably why the screen shows no scan types and the back arrow has no effect. On top of that, `ScanTypeAdapter`, `PermissionDialogListener` and `Analytics` have moved to the `app.scan.*` packages, and the analytics call is now `onEvent` instead of `logEvent`. The imports and that one call have to follow.

`BaseFragment` has no view-setup hook besides `initData()`, so I'll override `onViewCreated`, call super, and then do the wiring. Putting it inside `initData()` would be wrong, because I want to call `initData()` again later to re-trigger the permission prompt. I'll keep the scan types as one list of `ScanItem` in the companion object, each with its scan type key, title, subtitle and mipmap icon. The adapter gets the titles and icons mapped from that single list, so positions can't drift between the two lists. On a tap I record `selectedItem` and look the item up by position. I can't reuse the existing `ScanTypeClickListener`. It targets `ScanCameraActivity.applyScanType`, which switches the mode of a camera screen that is already open, so it doesn't fit here. The adapter's listener is a `fun interface`, so a lambda is enough.

Edge cases. When permissions are held, I launch `ScanCameraActivity.start` with the item's `scanType`. When they aren't, I fall back to `initData()`, the same path as opening the screen. That path probably depends on `selectedItem` having been set first, so the assignment has to come before the check. Super's `onViewCreated` calls `initData()` before the adapter exists, so it's worth checking that `initData()` never touches the adapter. The adapter's `selectedPosition` I leave alone, and `binding` is nullable, so every access stays null-safe.

`ScanActivity` also needs its imports updated and has to move to the generic `BaseActivity` with `initListeners`. A test should check that the list shows exactly the seven items in order. It should check that a tap with permissions granted starts the camera with the matching scan type. It should check that a tap without permissions goes to the permission flow instead. And it should check that the back arrow finishes the activity and sends the analytics event.